Every activity that needs the server address, the app colour or the pro-version switch builds its own NetConfig object just to read those fixed values, under a different local name each time (netConfig, t, config, obj_NetConfig). The values are app-wide settings, not per-object state, so the extra objects are noise and the naming is inconsistent. I want these settings read directly from NetConfig everywhere, with no change in behaviour: same address, same action-bar and drawer colours, same menu hiding.

Today this activity creates a NetConfig in onCreate and reads getAddress, getAppColor (twice: action bar and drawer header) and getIsActiveProVersion through it. The pro-version check hides target and target2 and loads the shorter bottom-bar tabs when the value is exactly "0". A separate check later hides target when column 6 of the user row is "0". Nothing depends on the instance itself, so it carries no state worth keeping.

The fix is to call the getters on the class, which means NetConfig's getters have to become static. That change lands in the NetConfig class itself, and SuggesterGroupActivity, KarshenasiShodeActivity, PreSuggestion and probably other activities switch to the same static calls. I could keep one shared instance somewhere, but static access says more plainly that these are global constants. Any place that still calls them through an instance, such as nf in PreSuggestionList, still compiles and can be cleaned up later. While I'm here I drop the redundant toString() on c.getString(6). getString already returns a String, and a null column would throw a NullPointerException either way, so behaviour is unchanged.

Edge cases stay as they are. getAppColor must still return bare hex digits, or parseColor throws IllegalArgumentException. A null pro-version value would still fail on equals. A test should check that the action bar and drawer header get the configured colour, and that "0" hides both drawer groups and loads bottombar_tabs while any other value keeps them visible. It should also check that column 6 being "0" hides target even when the pro version is on.